The prescription savings screen reads the current savings model from more than one field of its view model. The card click listener reads `currentSavings`, while the dial handler elsewhere reads `savingsLiveData`. Because of this, the analytics event for a savings-card click and the "call pharmacy" action can work from a different or empty model than the one the view model is meant to expose. Both should read the single source of savings data the view model now provides. Analytics fields and the dialled pharmacy should then match what the user sees, and the existing null fallbacks should stay as they are.

Right now the savings-card branch of `PrescriptionSavingsClickListener` reads `fragment.getSavingsViewModel().currentSavings.getValue()` four separate times. It uses those reads for the generic drug id, the annual savings, and the current pharmacy's longitude and latitude, then sends `AnalyticsEvent.SAVING_CARD_CLICK`. The default branch reads `currentSavings` once more and passes `newPharmacy`, or null, to `PrescriptionSavingsFragment.dialPharmacy`. `ClickHandler` does the same kind of work but reads `savingsLiveData` instead. Two names for what should be one model is the root problem: whichever field the view model actually fills, one of these handlers sees stale or null data.

The view model exposes `participants` as the holder of the savings model, so I'm pointing every read at it. The other option the code suggests is to keep `currentSavings` and `savingsLiveData` and keep them in sync. That would keep the ambiguity alive and leave a trap for the next caller. I'll keep the repeated per-field reads rather than collapsing them into one local. The comment says each field falls back to null independently when the model or its pharmacy is missing, and I want to keep that behaviour exactly. I'll update that comment so it names the new field.

The edge cases are unchanged. If no model is loaded, every analytics field is null and the click is still tracked. If a model exists but has no `currentPharmacy`, only the coordinates are null. In both handlers, `dialPharmacy` still receives null when there is no model. I also need to search the rest of the project for remaining reads of `currentSavings` and `savingsLiveData`. If they are still referenced anywhere, the view model probably still writes to them. Those places should be moved over too, otherwise the same split reappears.

A test should set a known `PrescriptionSavingsModel` on `participants`. It should then check that the card click tracks that model's generic drug id, annual savings and pharmacy coordinates. It should also check that the dial actions pass that model's pharmacy. A second case with a null value should confirm that the event still fires with all fields null and that `dialPharmacy` gets null.